The Firebase statistics reporter still reads the network type for its NET_NAME event parameter through the old com.yy.mobile NetStatusUtil. The app is moving its connectivity checks onto the athena utilities. Events should keep carrying NET_NAME without depending on the legacy helper.

Today FirebaseStatistic adds NET_NAME to each event's bundle in logEvent. It gets the value by calling NetStatusUtil.getInstance().getNetType on the runtime context and putting the result's string form into the bundle. That call sits in a try/catch, so a failure prints the stack trace and the event is still logged without NET_NAME. Other code is moving connectivity logic onto tv.athena.util.NetworkUtils, so this reporter should stop importing NetStatusUtil. I'll call NetworkUtils.getNetworkType(RuntimeContext.getContext()) and keep the toString and the surrounding try/catch as they are.

The new NetworkUtil wrapper returns -1 when no network is available. I'm not using it here because the bare athena call gives the raw type, and I don't want to add a separate code for "no network". The catch still handles failures. One thing needs checking: the numbers NetworkUtils returns probably differ from NetStatusUtil's, so NET_NAME values may shift, and dashboards that read them should be reviewed. A test should confirm that NET_NAME holds the NetworkUtils value and that an exception still lets the event through.